In the word-list parsing code, the local that holds the rewritten synonym text is named `exampleText`, which reads as if it were example-sentence text. The name should say it is the synonym text, so readers don't misread what `record.setSynonym` and `record.kind` depend on. Behavior must not change.

When each word record is built, the synonym string gets rewritten the same way as the sentence text. Pipes and "<br>" are stripped, CRLF becomes "<br>", and "##" becomes CRLF. The result goes into a local called `exampleText`, which feeds `record.setSynonym` and later sets `record.kind`: 3 if its length is over 5, otherwise 2. The name is misleading, because nothing about examples is involved. Someone reading the `kind` line could easily assume it depends on example sentences rather than on synonyms.

The fix is to rename the local to `synonymText` at its declaration and at both uses. I am deliberately not recomputing the rewrite inline at each use or changing the replace order. Either could alter the length that `kind` depends on. The surrounding comments already describe synonyms, so they stay as they are. No other file should reference a local variable, so nothing else needs to change. Any existing test should still pass. A useful check pins that "abcdef" as the synonym gives kind 3 and "abc" gives kind 2.